When the app's process is killed and restarted straight into the main screen, the tabs the user had open should come back exactly as saved, including which tab was last selected. No test covers this path today, so a regression that drops the restored tabs or points the screen at the wrong tab could ship unnoticed. A regression test for this is wanted.

The store tests already prove that each store reads back, in a fresh process, what was saved under its file and key. One existing test checks the empty case: with nothing saved, TabsManager ends up with one tab whose webpage_url is empty, and SettingsStore has its downloadSettingsModel. None of them cover the point where these stores meet the UI. That is when MainActivity is the first thing created after a restart and has to select the tab the user left on. If MainActivity builds a fresh tab or reads TabsManager before it is loaded, the saved tabs are lost or currentTab points at the wrong object, and the store-level tests would still pass.

So I'll add a test that saves two tabs under "TabsDataFile"/"TabsListData" with the existing save and tab helpers, and writes LastTabIndex as 1 into the same preferences. It then drives MainActivity through Robolectric's buildActivity(...).setup(). It should pin two things. First, TabsManager.tabs still has exactly 2 entries, so nothing was appended or reset. Second, main.get().currentTab is the same instance as tabs.get(1), checked with assertSame and not equals, so a copy doesn't pass. Afterwards I'll pause, stop and destroy the controller so it doesn't leak into other tests. This needs imports for MainActivity, Robolectric and ActivityController.